The peer-list handler that picks the Wi-Fi Direct group owner null-checks the device list, device names and addresses through `com.bumptech.glide.c.p`. That name says nothing about what it does, and it ties networking code to a class in an image-loading package. The same call appears in many other places across the app. I want these checks expressed through the standard Kotlin runtime null-check, so readers can see they are null assertions. A platform value that is unexpectedly null should still fail loudly, with the same labels.

In `onPeersAvailable`, the handler fetches `getDeviceList()` twice, once for logging and once for the search. It asserts each result is non-null by passing it and a label to `com.bumptech.glide.c.p`. The search walks the list for a group owner whose `deviceName` contains `String.valueOf` of the controller's `pendingDevice` value. Before that `contains` call it asserts `candidateName` the same way. Once a match is found, it asserts `deviceName` and `deviceAddress` and builds a `WifiP2pConfig`. None of these calls affect the result except by throwing. They are null assertions hidden behind a name that is unclear and has nothing to do with Wi-Fi Direct.

I am replacing each one with `Intrinsics.checkNotNullExpressionValue`, keeping the same argument and the same label string ("getDeviceList(...)", "deviceName", "deviceAddress"). I am not simply deleting the checks: a null from the platform would then surface later as a less obvious failure inside `StringsKt.contains` or the config setup. This file still needs a look to confirm it imports `kotlin.jvm.internal.Intrinsics`. Where the glide `c` import was only there for these calls, it can go, as in the other files getting the same treatment. I still need to check whether `c.p` does anything beyond throwing on null. If it does, its callers would notice the switch. I am leaving the search logic untouched, including how a null pending id is turned into text.

A test should feed a peer list that contains a group owner whose name includes the pending id and confirm a connection is attempted with that device's address. A second case should supply a group owner with a null `deviceName` and assert that a `NullPointerException` naming `deviceName` is thrown before any connection attempt.